The level and scene code uses names that mislead. The comment on the per-level settings table lists baseSpeed, maxSpeed, boardHeightPx, difficulty, gravity and maxSpeed2, but the values are really a damage ratio, a trail time, a force ratio and a speed cap. The current level index is called noTarget, and the medal array is called bestStars. Rename these so the data reads as what it is, and keep behaviour unchanged.

In this class, prepareLevel looks up levelModes by GameScene.noTarget, and refresh tests GameScene.bestStars at the last level. The comment on levelSettings names its six per-level values after speed, board height and gravity. GameScene's own comment says baseSpeed and maxSpeed scale player 0's damage (damage * baseSpeed / maxSpeed). Its tests treat maxSpeed2 as the cap on forwardSpeed, and the level screen draws medal icons from bestStars. So the names do not match what the code does, and the world difficulty comment warns against confusing it with a GameScene field that is not a difficulty at all.

I am renaming in GameScene and fixing the references here rather than adding wrappers or aliases. Two names for one field would keep the confusion alive. This file only needs the settings comment brought into line with the new field names, the difficulty comment pointed at forceScale, and its two uses moved to level and levelMedals. The order of levelSettings stays as it is, so resetLevel's reads are unaffected. GameCanvas and tests that look fields up by string through Emulator have to change at the same time, or those lookups will fail at run time rather than at compile time. Other tests and call sites still need a check. The existing tests, with their lookups updated, should pass unchanged. That shows behaviour is the same.